Mention detection in the chat message send flow is out of step with the shared binding helpers: it imports `hasMatchingType` from a `binding` package and calls it as an extension on each element. It needs to use the helper from `app.binding` so the chat code builds and keeps flagging messages that contain an "rt_mention" element.

Right now `MessageSendHandler` walks the JSON array of message elements. For each element it calls `data.hasMatchingType(arrayOf("rt_mention"))`. On the first match it sets `isMention` to true and breaks out of the loop. The function comes from the `binding` package as an extension. The helper is probably now in `app.binding` as a plain function that takes the element first and then an array of type names. If so, the old import and the receiver-style call no longer resolve. The sibling `SendMessageHandler` needs the same fix, and its call also has to pass the type wrapped in `arrayOf`.

I am keeping the loop exactly as it is: `isMention` starts at false, and the loop breaks early. Only the import and the call shape change. I could add a local extension shim, but that would hide where the helper lives, so I am not doing that. A test should send an array that has an "rt_mention" element and check that `isMention` is true. It should also send arrays with no such element, and an empty array, and check that `isMention` stays false.